Saving a generated document to the library files it under the wrong key. It uses the view model's free-form keyword instead of the document's type key, so the entry gets the wrong title and type. Library entries should reflect the document type that was actually generated.

Right now writeLibBean builds the title with GeneralUtil.keyToTitleName(keyword) and passes keyword as the first LibItem field. In the reworked DocResultActVM, the document type travels separately as docTypeKey, and keyWord is now the user's topic word that goes to the API. Feeding the keyword into keyToTitleName therefore produces a title for the wrong thing, and it stores a non-type value where the library expects the type key. I'll switch both uses to docTypeKey so the title and stored key come from the same source.

The database accessor also changes: other callers now reach the DAO through AppDataBase.INSTANCE.getDao(), so this function should use that instead of AppDataBase.instance.dao. Null content still becomes an empty file and an empty preview, and that stays as it is. A test should generate a composition and check that findAll returns a row whose key is "composition" and whose title is the one keyToTitleName gives for it.